The MQTT network stats helper never writes anything to SharedPreferences. Both saving and removing a blocked-stats entry leave storage unchanged, so blocked keys do not survive a restart and removed entries stay on disk. Saves and removals should be persisted.

Right now saveStats and removeStats each call monitor.sharedPreferences.edit() and then putLong or remove on the editor. Nothing ever calls commit or apply on it, so the editor is discarded and the pending change is lost. That explains both symptoms: the timestamp stored under blockedKey(stats.getKey()) is never written, and a removal never deletes the stored entry. I'll finish each chain with commit(). I'm choosing commit over apply so the write has landed by the time the method returns. The cost is a synchronous disk write, which is probably fine for these rare single-key updates.

The in-memory statsCache behaviour stays as it is; the comment already says the cached object remains after removal. Other places that call edit() on these preferences should get the same check. A test should save stats, read the value from a fresh preferences instance, then remove them and confirm the key is gone.